The shadow customization code does not agree with itself on names. The adapter, the click listeners, the parcel creator and the model each refer to the shadow configs and their fields differently. Some listeners pass an index or position where a shadow config is expected, so the pieces do not fit together. Please bring everything onto one naming that says what each option actually is: icon shadow, icon inner shadow, background shadow, background inner shadow and long shadow. The fields should read as offsets and an enabled flag. Toggling an option, opening its settings sheet and parcelling the options should all keep working.

Right now `ShadowConfigAdapter.onItemSelected` flips `selectedConfig.selected`. If the config ends up on, it opens a `ShadowSettingsSheet`, and per the comment that sheet gets type 5 for the custom style and 4 for the others. Before `show()` the adapter writes defaults into the sheet's `type`, `color`, `radius`, `angle` and `alpha`. Right after `show()` returns it overwrites them with the real type, the controller as `callback`, and the config's own color, radius, angle and alpha. `onBindViewHolder` binds page 0 to `noShadow`, `lightShadow` and `customShadow`, and the other page to `mediumShadow` and `strongShadow`. Meanwhile the model class now names these fields `iconShadow`, `iconInnerShadow`, `bgShadow`, `bgInnerShadow` and `longShadow`. Its `ShadowConfig` has `dx`, `dy` and `enabled` instead of `angle`, `alpha` and `selected`. The parcel creator still writes `option.a` through `option.e`. `ActionClickListener` and `ClickHandler` case 9 pass `controller.state.selectedIndex` and `controller.selectedOption.position` into a method that takes a `ShadowConfig`. Nothing lines up.

The fix is to make every caller speak the model's vocabulary. I could add aliases on the model that keep the old names alive. That would just keep two names for the same thing, and the old names (`lightShadow`, `strongShadow`) describe the wrong concept. The styles stay attached by number: style 1 is the icon shadow, 2 the icon inner, 3 the bg shadow, 4 the bg inner, and 5 the long shadow. The long shadow keeps the overrides of radius 100, dx 45 and dy 255. So the adapter's layout keeps the same styles in the same slots: page 0 holds styles 1, 2 and 5, and the other page holds 3 and 4. Only the names change.

In the adapter, every `selected` becomes `enabled`, and the config reads become `dx` and `dy`. The sheet's fields also need their new names: `mode`, `opacity`, `offsetX`, `offsetY` and `callbacks`. The sheet itself still needs a look to confirm those names exist. I'll keep the same values flowing into the same slots, including setting defaults before `show()` and real values after, so behaviour doesn't shift under the rename. The local variables `angle` and `alpha` can stay as they are for now.

Elsewhere, `ActionClickListener` should hand over `option.longShadow`, and `ClickHandler` case 9 should hand over `option.iconInnerShadow`, each with a comment updated to match. The parcel creator must read the five configs in exactly the order `writeToParcel` writes them. The readback can be null, and the defaults get replaced even then. The `IconShadowOption` Javadoc should also mention dx and dy. There may be further callers I still need to find.

A test should check that tapping each option toggles the right config's `enabled` flag and the view's selected state. It should check that the long shadow gets the sheet type that the comment says goes to the custom style, and the rest get 4. It should check that the sheet receives the config's color, radius, dx and dy. A parcel round trip should preserve all five configs in order.